Tapping a news item should keep working once the news list has its own adapter instead of living inside the home adapter. Today the click handler is still tied to the home adapter's holder and listener types. It also relies on null-check helpers whose names say nothing, and on older forms of the analytics accessor and the navigator call. The wanted outcome is the same behaviour on a tap: log the click, then open the message detail screen. Null failures should also give readable errors.

Right now the handler reads `this.owner.this$0.listener` as a `HomeAdapter.HomeListener` and casts it to `HomeHolder`. If `news` is null, it throws through `e.d.b.i_2.a("news")` before any logging. It logs "Homepage_Click" with the news id only while the holder has an activity. If `activityCallback` is set, it needs a context, fails through `e.d.b.i_2.b()` when there is none, and then calls `navigate` with the `MessageDetailActivity` intent. The owner field and the constructor are both typed to `HomeAdapter.ViewHolder`.

I am moving the owner and listener types to `NewsAdapter.ViewHolder` and `NewsAdapter.OnNewsListener`. The cast to `HomeHolder` stays, so I still need to check that `HomeHolder` implements the new listener interface, or the cast will fail at runtime. I am replacing the unclear null helpers with plain forms: an explicit `NullPointerException` whose message names the `news` parameter, and `Intrinsics.throwNpe()` for the missing context. That way the failure order stays the same but the error is readable. Analytics moves to `AnalyticsHelper.companion`, the same accessor the inbox and locator code are moving to.

The navigator now exposes `launchActivity` with a boolean instead of `navigate`. I am passing `false`. I think that keeps the current screen in place, but I still need to confirm what the flag means before I rely on that. A test should cover these points: nothing happens when the listener is null; a null news item throws before any analytics; a callback with no context throws; and a normal tap logs once, then launches the detail intent carrying the news title, start time, image URL, content and URL.